The view bindings for the video picker and the rotate screen expose their views as single letters. ActivityRotateBinding has fields a through o, with a comment mapping each letter to a view, and the picker binding uses letters too. Code and tests have to say things like mDataBinding.g or mDataBinding.d, which nobody can read without looking up the key, and a wrong letter still compiles. The fields should be named after the layout ids they come from (sbVideo, videoView, rlRotateLeft, tvSelVideoRight and so on). The activities and the VideoEditTest suite should use those names, and nothing should behave differently.

At present ActivityRotateBinding declares fifteen public final fields named a to o, and its constructor fills each one from a findViewById call on a clearly named id. For example, g comes from R.id.sbVideo, o from R.id.videoView and k from R.id.tvRotateStart. Apart from the constructor's findViewById lines, the class comment is the only thing tying each letter to its meaning. RotateActivity uses these letters everywhere: listeners on b, k, c, e, f, d and l, the time label m, the total label n, the seek bar g and the player o. SelVideoActivity has the same problem with its binding. There, a is the back button, b is the RecyclerView, c is the no-data text and d is the confirm button. VideoEditTest reaches into mDataBinding with the same letters.

The cause is only naming. The ids already describe each view, so the clearest fix is to rename every field after its id: eventContainer, ivRotateBack, ivVideoPlay, rlRotateLeft, rlRotateRight, rlRotateImage, sbVideo, the three selection-mark fields, tvRotateStart, tvRotateSave, tvVideoCurrentTime, tvVideoTotalTime and videoView. The picker binding gets ivSelVideoBack, rvSelVideoList, tvSelVideoNoData and tvSelVideoRight. I considered keeping the letters and adding getters, or improving the comment, but that leaves two names for every view. The other bindings the test touches, such as CorpActivity's videoSeekBar and UpendActivity's sbVideo, already follow the id-named style, so renaming makes these two bindings consistent with the rest. With names, the long letter-key comment is no longer needed. I will shorten it to the one non-obvious point: rlRotateImage is the mirror switch, and tvRotateImageSel is its mark.

Types stay exactly as they are. ivRotateBack is still declared as a TextView even though its name suggests an image. I am not changing it here, because this is a rename only. Field order and the findViewById targets also stay the same, so the views that get wired up do not change. In RotateActivity the logic stays the same with new names. The update runnable writes the current time and sets the seek-bar progress in seconds. The stop-tracking listener seeks to progress times 1000. setVideoPath and seekTo(1) now go through videoView. In SelVideoActivity, the permission-denied branch and the results branch toggle rvSelVideoList and tvSelVideoNoData.

The main risk is a mismapped letter, which would compile and quietly wire the wrong view. I will check each rename against its constructor line rather than against memory. These are the mappings that matter most: d is left and e is right, so the test's click on e, then d, then f becomes right, then left, then mirror. j is tvRotateRightSel. l is save and k is start. Every other reference to these bindings in the project also needs to be updated. The compiler will find any I miss, because the old fields will no longer exist.

In the test, the picker checks become tvSelVideoNoData visible and rvSelVideoList gone when permission is refused. The list lookup and the confirm click use rvSelVideoList and tvSelVideoRight, both in the first test and in the shared open helper. The rotate test uses sbVideo for the seek, expects 1000 ms from videoView, and clicks rlRotateRight, rlRotateLeft and rlRotateImage in that order. It then checks that tvRotateRightSel is GONE, clicks tvRotateStart, waits for a new videoView path, and saves through tvRotateSave. The max-length test reads sbVideo.getMax() on RotateActivity.

No assertion values change. The existing checks are what prove the renames are correct: the transposed-frame comparison, the 75-second maxima, the newer-first ordering in the picker, and the please_sel_source toast when nothing is selected. If a field those checks exercise were mapped to the wrong view, they would fail. That makes an unchanged, fully passing suite the right bar for this change.